The response handlers for posted requests hold a value named `key`, but `decryptWithKey` receives it as the seed the key comes from, not as a key. This makes the decryption path easy to misread. Nearby code has more noise: constructor parameters named `finalT`, `l` or `string`, timing locals named `l3`/`l4`/`l5`, and `respCode + ""` conversions on codes that are probably already strings. I want these handlers and their error-dialog listeners to say what they hold, with parsing, decryption and callback behaviour left as they are.

In TimedPostResponseHandler the constructor stores a `String key` and passes it to `manager.decryptWithKey(key, data)` when `encrypted` is set. Any exception from that call goes to onJsonFailure, so the callback gets "-200". DialogResponseHandler and PostResponseHandler store the same value from a parameter called `finalT`. They only log a failed decryption and then parse the raw text. The value is the seed for the key, so I rename the field and the constructor parameter to `seed` in all three handlers and correct the comment on the decryption path.

I could derive the real key once in the constructor and store that. I won't, because that moves when derivation happens and where its exceptions land. In TimedPostResponseHandler a failure would no longer reach onJsonFailure and produce "-200". A rename keeps each handler's failure routing exactly as it is. The constructors keep their positional signatures, so call sites should compile unchanged, but I still need to check every place that builds these handlers. In the two older handlers I also rename `l`, `l3`–`l5` and `i` to `startTime`, `afterPost`, `afterDecode`, `afterJson` and `statusCode`, and switch to `this.` assignments. The log text stays the same.

`setRespCode(respCode + "")` appears in the handlers and in ServerErrorDialogListener and DialogServerErrorListener, where `respCode` is a final String. In the handlers it is probably a String too, so I pass it directly. The one edge case is a null code: concatenation turns it into the text "null", while passing it through gives null. I should confirm how `respCode` is obtained in each handler before relying on that. A test should pin down that an encrypted reply still decrypts and parses, that onFailure receives the server's respCode and raw respMsg, and that a decryption error in TimedPostResponseHandler still reports "-200".